Each time the lock-opening observer is set up again, the view model starts an additional collector on the opening flow. A single opening event is then handled several times, which duplicates UI reactions. Only one active collector should ever exist.

Right now observeApertura calls viewModelScope.launch and collects aperturaCerraduraObservable on every call. Those coroutines live as long as the view model and never end on their own. If observeApertura is reached more than once, for example when a screen re-attaches or a scan is restarted while the view model survives, a new collector piles up each time. Every apertura emission then runs the aperturaCorrecta handling once per collector. I want to keep the launched coroutine in a nullable Job field and return early while that job is still active.

I prefer this to cancelling the old job and relaunching it, because relaunching could drop an emission between the cancel and the new collect, and the existing collector already does the right thing. If the job has finished or was cancelled, isActive is false and a fresh collector starts, so the observer can still recover. When viewModelScope is cleared, the job is cancelled along with it. A test should call observeApertura twice, emit one apertura, and check that its handling runs once. A second test should cancel the job and check that a new call restarts collection.